The product list can't get a sort key from a product. Its section-letter code calls `item.getSortName()`, but `Product` only exposes the raw name. Products should give a sort key derived from their name, using the app's shared sort-key rules, so lists order and index products consistently.

Right now `Product` has `getName()` returning the stored name and nothing else for ordering. The product list section already reads `item.getSortName()` and takes a character from it for the section letter, so that call has nothing to resolve to. I don't want to store a separate field in the Realm model. That would need a schema change and would have to be kept in sync. Instead I'll compute the key on demand from `getName()` through `UserContentUtils.getSortKey`. That keeps products consistent with whatever normalization the shared utility applies elsewhere.

The section code reads `charAt(1)`, so it assumes the key has at least two characters. I still need to check what `getSortKey` returns for a null or empty name, and whether a short key could make that read fail. A test should pin down that `getSortName()` equals `UserContentUtils.getSortKey(getName())` for ordinary names, umlauts and leading punctuation, and should cover null and empty names.